Request failures are turned into app errors through several differently named ExceptionMapper entry points (map, mapException, handleException), and the mapped error exposes its code and message under short names (code, msg). Each view model or request helper uses whichever variant it happened to pick, so the same idea reads differently from file to file. I want a single, clearly named way to convert any thrown request failure into the app's request exception, with descriptive field names for the code and message. Every caller, including the showcase view model, should move to it, and existing behaviour such as the -3/-2 load states must stay the same.

In AiShowcaseViewModel there are three request flows. Each has an inner onFailure for parsing or handling the reply and an outer onFailure for the request itself. Every one of these calls ExceptionMapper.map(e, true) and passes the result to ErrorHandler.handleException. The middle flow also reads ex.code. It sets loadState to -3 when the code equals ErrorHandler.secondCode and to -2 otherwise, so observers can tell those failures apart from a count of 0 or more. Other callers reach the same mapping through mapException or handleException, and at least one passes the toast flag by the name isShowToast. The problem is naming drift, not wrong behaviour.

I plan to settle on one entry point, ExceptionMapper.toAppException(throwable, isShowMsg). It returns an AppException that carries errorCode, errorMsg and errorLog, plus a showToast flag that the mapper sets from the caller's flag. I could keep map as the canonical name and alias the others to it, but map is too generic. The aliases would also keep three spellings alive. A single descriptive name, with matching descriptive fields, makes the call sites read the same everywhere. The ErrorHandler side keeps its mix of handleException, handle and handleError for now. Unifying those is a separate question that still needs a look.

In this file I swap the three pairs of calls and change ex.code to ex.errorCode in both secondCode branches. The -3/-2 logic depends only on the numeric code, so it stays as it is as long as errorCode carries the same value code did. For a server reply that is its errno. For a local failure it is one of the mapper's local codes, which are all negative so they never collide with server codes. Among the other touched callers, only the payment reportError in MethodIntentHandler reads the mapped fields, so it also needs exception.msg renamed to errorMsg and exception.code renamed to errorCode. Any remaining references to the old names elsewhere in the project need a search, because the build will break on any I miss.

A test should feed toAppException a failure whose code equals ErrorHandler.secondCode and check that the showcase flow ends at loadState -3. Another failure should end at -2. It should also check that showToast follows the flag passed in. A null message should come back as the default unknown-error text in errorMsg, with errorLog falling back to the message.